Several local variable and parameter names in the application class are misleading or follow the wrong style. The DNS performance receiver stores a value of milliseconds times 1000 in a variable called "nanoseconds", but that value is actually in microseconds. The threat-check code uses the member-style prefix "m" for a local list and for an interface parameter. Anyone reading or changing this code is likely to misread the units or the scope. The names should say what the values really are, and behaviour should not change.

In the "dns_performance" receiver, I compute `(long) (ms * 1000L)` and name the result `nanoseconds`. Multiplying milliseconds by 1000 gives microseconds, so the name misstates the unit of the value I pass to `trace.putMetric("resolvingTime", ...)` and to the debug log. In the threat check, the merged list of app, network and device threats is a local called `mThreats`. `CheckThreatsListener.onFinished` also takes a parameter called `mThreats`, even though the "m" prefix normally marks a field. This is part of a wider naming cleanup in the project. Other classes are getting the same kind of renames, such as `serviceReader`, `types`, `target` and `payload`.

I am only renaming, not changing any arithmetic or units. Changing the metric to nanoseconds or milliseconds would change the data the performance trace already records. I rename the local to `microseconds`, which matches its value. I rename the threat list to `allThreats` because it holds all three kinds merged. I rename the interface parameter to plain `threats`. A parameter name in a Java interface does not bind implementers, so existing listeners still compile. The log string still reads "milliseconds" and uses `%ld`. That mismatch probably deserves its own look rather than being folded into a rename.

Nothing observable should change. The resolvingTime metric must still equal `ms * 1000`. The merged list must keep its order of app threats, then network threats, then device threats. Each queued listener must still be called once and then cleared. A test should pin down those three facts. A build is enough to confirm that no other references use the old local names.